The two static intent builders in CommonSubmitActivity, newIntentUser and newIntentUserForTag, take a login bean parameter named `Login`. The capitalized name looks like a type and misleads readers. It should follow lowerCamelCase convention. The extras and behavior must not change.

Right now newIntentUser and newIntentUserForTag take a LoginBean.DatasBean.DataBean parameter called `Login`. Each one puts it into the intent under "content_data" along with COM_TAG_BEAN set to COM_TAG_BEAN_2, and the tagged variant also puts COM_TAG. An uppercase parameter name reads like a class reference, which is confusing next to the LoginBean types. This is part of a wider naming cleanup. Elsewhere in the same effort, MainActivity's `GetFarmBean` parameter becomes `farmBean` and `tab_fg` becomes `tab_rg`.

I'll rename the parameter to `loginBean` in both methods and update the putExtra calls that use it. Parameter names aren't part of the method signature, so callers need no changes. The extra keys and values stay exactly the same, so the receiving side that reads "content_data" works as before. No test beyond compiling is needed. A quick check that the intent still carries the same extras would confirm that nothing shifted.